On the meeting control console, confirming a delay moves the meeting's end time, but the total-duration label keeps its old value. After the delay is confirmed, the label should show the new total (for example, "1小时30分钟") so hosts see how long the meeting now runs.

The state-refresh path in MeetingControlActivity sets the elapsed-duration text with formatDurationHms and the online-count text from conferenceState. Nothing there touches durationAllText, so after the delay dialog's positive button pushes endTime back by 30 minutes, the total label stays stale. I want the label rewritten on every refresh, next to the elapsed text, using DateTimeUtils.formatHoursMinutesCn. That is simpler than a one-off update in the delay handler and also covers changes that arrive from the server. The value comes from conferenceInfo, but the getter I am reaching for, getMaxMembers, has a name that is unclear for a duration. I still need to check that it really carries the meeting length in the unit the formatter expects, and check how the formatter handles whole hours and zero minutes.

In MeetingControlTest, after awaiting the new endTime, I await meeting_duration_all_text reading "1小时30分钟". That pins both the refresh after a delay and the Chinese hours-and-minutes format.